The preset lookups in EqSetting use the loop variable `_eq` next to the parameter `eq`. The two names differ by one underscore, so the band-by-band comparison is hard to read and easy to get wrong. The loops should read clearly and behave exactly as they do now. This is part of a wider readability pass over the persistence and playback code.

Two methods walk `defaultList`. The first checks whether a setting matches its built-in preset. For any entry whose id equals the given setting's id, it returns false as soon as one band differs: eq60, eq150, eq400, eq1k, eq3k, eq8k or eq16k. Otherwise it returns true, including when no built-in entry matches the id or when the list is still empty before `getInstance` fills it. `getDefault(long id)` returns the first entry with that id, or null.

Inside both loops the element is called `_eq`, and in the comparison it sits next to the parameter `eq`. Every line reads as `_eq.getX() != eq.getX()`, so a reader has to look for the underscore to tell which side is the preset. I'm renaming the loop variable to `preset`, because that says what the element is. I considered renaming the parameter instead, but that would change a name callers and other code may already mean. Renaming only the local leaves the signatures alone.

Nothing in the logic changes: same loop order, same exact float comparisons, same early return, same null result. The comment about whole-number values surviving the double columns stays true. Other files get similar clean-ups in the same pass, such as clearer parameter names in `FavoriteDao_Impl` and dropped redundant casts.

Existing tests should still pass as they are. If there are none, a test should pin down three things. A preset that differs in a single band is rejected. An id with no built-in match is accepted. `getDefault` returns null for an unknown id.